The video makers that extend the shared video maker base class, including the multi-view maker, do not run that base class's handling of the MakerInterface operations. Their overrides for picture taking, burst and AGIF repeating, astro, SW ND filter, multi-exposure, raw, pre-capture triggers and the detection and info callbacks jump straight to the interface defaults. Any common behaviour the base class provides for these calls is therefore skipped. These makers should delegate through their normal superclass chain, so that shared logic applies to every video maker.

MultiViewVideoMaker extends VideoMakerBase and also declares that it implements MakerInterface. It overrides a long run of MakerInterface methods: setThumbnailCallback, the takePicture variants, takeStitchingPicture, takeRawPicture, the astro, SW ND filter and multi-exposure calls, the burst, AGIF and burst-record start and stop pairs, stopTakePicture, cancelTakePicture, the AE and AF pre-capture triggers, and the callback setters. Every one of these overrides is a one-line forward written as MakerInterface.super.method(...). That form names the interface explicitly, so the call always lands on the interface's default method. It skips over whatever VideoMakerBase, or a class above it, declares for the same signature.

That is the root of the problem. If VideoMakerBase overrides any of these methods, for example to keep shared state, log, or reject a call in a common way, the multi-view maker never reaches that code. The same pattern appears in SlowMotionVideoMakerBase, BraraTixVideoMaker and FrcSlowMotionVideoMaker. Which methods VideoMakerBase actually overrides still needs a look. The point is that the explicit interface qualifier makes the answer irrelevant to these subclasses, and that is the wrong default for a class hierarchy.

The fix is to forward with plain super.method(...) in each override. Java resolves that through the superclass chain first. Where VideoMakerBase has its own implementation, that implementation runs. Where it does not, the call still reaches the MakerInterface default through inheritance, so the methods the base leaves alone behave as before. I am choosing this over deleting the overrides. The overrides carry the explicit @Override markers and, in FrcSlowMotionVideoMaker, extra statements after the forward, so keeping the method bodies with a corrected target is the smaller and more uniform edit. Keeping MakerInterface in the implements clause is harmless once nothing depends on the qualified call. Parameter lists and return handling stay identical. The int-returning methods still return whatever the delegate returns.

There are a few edge cases. The switch only compiles if each method is reachable from VideoMakerBase, either declared there or inherited from MakerInterface through it. Because VideoMakerBase is probably itself a MakerInterface implementor, that should hold, but I need the compiler to confirm it for every signature, including the two takePicture overloads. Reaching the base implementation could also add side effects, or different return codes, that the interface default did not have. Callers that checked a specific int from, say, takeProcessingPicture or setPreviewCallbackTrigger deserve a glance. In FrcSlowMotionVideoMaker the leading comment says each override "runs the interface default", so that wording needs a look once super resolves through SlowMotionVideoMakerBase.

The edit cannot stop at this file. The same rewrite applies to SlowMotionVideoMakerBase, BraraTixVideoMaker and FrcSlowMotionVideoMaker, and probably other makers built on VideoMakerBase. Otherwise the hierarchy stays inconsistent, with some subclasses honouring the base class and others bypassing it. I should search the tree for any remaining MakerInterface.super calls in classes that have a real superclass.

A test should pin the delegation down directly. One option is a VideoMakerBase subclass or spy that records calls. The test then checks that invoking, for example, takeRawPicture, setAePreCaptureTrigger or startBurstPictureRepeating on MultiViewVideoMaker reaches the base implementation, and that the returned int is the base's value. For a method the base does not override, a second case should confirm that the result still matches the interface default. That shows the change does not alter behaviour where no base logic exists.